In a course's content list, users can only open a video by tapping it. Nothing in the list lets them keep a video they may watch for offline viewing, or drop one they already kept. A long press on a row should do that, so the video then shows up in and plays from the offline downloads.

Today EntriesAdapter binds each row with a title, an optional subtitle and an image, and it wires only a click listener that calls the constructor's onClick. There is no way for a screen using the adapter to react to a long press. ContentFragment builds its adapter with that single open callback.

I'll add an optional, settable long-press callback to the adapter rather than another constructor parameter. That leaves the other screens that use the adapter untouched. The callback returns a Boolean so the caller decides whether it consumed the press. When no callback is set, or the callback declines, the listener returns false, so rows behave as before. ContentFragment sets this callback to a download toggle that declines items with no url and locked items. The test should long-press the first content row and check that the download service starts. It should then check that the video is listed under offline downloads and plays there.